The course test only covers a thin slice of the course feature. It opens a paid course lesson from the home screen, sees the player ask for the purchase, and checks that buying without coins leaves the course locked. It stops before the recharge step, because that route was thought unreachable under Robolectric. Nothing checks that the listen tab's 课程 menu lists the courses and keeps radio albums out, that a course's own page shows its title, introduction and lessons, or that a refused purchase hits the server with the right course and lands on the recharge screen. Those gaps should be covered.

Right now the test seeds one paid course with a single lesson and calls `f.playable()`. It opens a `ProgramPageActivity` through `openFromHome`, expects a buy dialog from the player, and checks that `ProgramPlayer` is not playing and the play button still reads "播放". After clicking ok it only checks that the user is not among `course.buyers` and that `ProgramPlayer` is still not playing. A closing comment says the app then goes to recharge through an ARouter path whose route tables Robolectric can't load, so the test stops there. This covers the player's guard and the server state, but not the screens a user actually walks through to find and buy a course.

I want the test to follow the real path. It should tap " 课程 " in the listen tab's title menu, which loads home/get_tab_contents with tab_id 11. It should find the "热门专辑" row with the courses, and it should confirm that a radio album (payType-free, type 0, "深夜电台") does not appear. The comment in the seed says the row lists courses from three on, so I seed three courses plus the radio album. Tapping a course should start `SpecialPageActivity`, whose page shows the title, the introduction ("摄影入门课的介绍") and both lessons. To check lessons, the course gets a second one, "第二课 光线". From there, `page.buyButton` opens a confirm dialog titled with the course name, and its ok sends pay/buy_special_program.

To find the tab's content I walk the fragment tree recursively. I look for the `HomeSubFragment` whose `tab.id` is 11 and which has a view, descending into child fragment managers of added fragments. The tab loads asynchronously, so I poll up to 200 rounds until "热门专辑" appears. A short default screen would leave rows off-layout in a RecyclerView. I'd rather set the config qualifier to h1600dp so the whole list is laid out than scroll in the test.

For the purchase, I don't want to replace the server's answer, only observe it. I take the existing handler from `f.server.routes` and wrap it. The wrapper records `operation_id` into a CopyOnWriteArrayList, since requests come in on a server thread, and then delegates. The test waits until a buy is recorded and asserts that exactly the course's id was sent once.

The part that was thought impossible is the recharge hop. The app calls `ActivityRouter.openCharge("课程购买")`, which goes to ARouter's /activity/charge. I expect the next started intent to target `ChargeActivity`. That relies on ARouter resolving under the test runner. If the route tables still don't load there, this assertion will fail and the setup around ARouter will need a look. Afterwards the buy button must still be visible and the user must still not be among the buyers.

The test should pin down five things: the courses-only listing, the page's title, introduction and both lessons, the confirm dialog's title, the single buy request carrying the course id, and the hand-off to `ChargeActivity` with the course still locked. The player checks go away, along with the `ProgramPageActivity` and `ProgramPlayer` imports, because this route never goes through the player. The class doc comment should also be updated to describe the new scope.